For the other vehicle variant (for example the one opened with "MH12AB1234"), the live map's Live and Sensor tabs simply show the same data. They should show the tooltip instead, so the user understands what those views offer for that variant rather than seeing duplicated content.

Today the test `m2_theOtherVariantsLiveAndSensorTabsShowTheSameData` opens `liveMap("MH12AB1234")`, swaps the Live and Sensor fragments into `R.id.frameLayout` with `commitNow()`, and checks that both present identical data. Its checks probably lean on `TabLayout` and `assertNull`. Once the other variant shows the tooltip in those tabs, that expectation is wrong. The production side changes in other files and still needs a look to confirm exactly where the tooltip is attached.

I'm keeping the existing `show` helper so the test still drives the real fragment transactions instead of calling view code directly. I'm renaming the test to `m2_theOtherVariantsLiveAndSensorTabsShowTheTooltip` and changing its assertions to check for the tooltip. After that, `TabLayout` and `assertNull` are no longer used, so their imports go. The test should confirm that the tooltip appears for both the Live and the Sensor fragment after each replace. It should also catch the old duplicated data still being shown, probably with the remaining `assertTrue`/`assertFalse`/`assertEquals` checks.